The scroll helpers in WakefulIntentHelper are typed against the project's own UiComposer, UiComposerImpl and UiModifier wrappers. Callers elsewhere are moving to the real Compose runtime and UI types, so these helpers no longer fit those callers. rememberScrollState, scrollModifierWith and verticalScrollModifier should accept and return the standard Compose Composer and Modifier types, so callers can pass their composer and modifier straight through without extra wrapping.

Right now rememberScrollState takes a UiComposer and casts it to UiComposerImpl to call changed(0) and rememberedValue(). It then hands that implementation to SaveableRemember.rememberSaveable along with ScrollerState.SAVER and the factory. scrollModifierWith and verticalScrollModifier take and return UiModifier. Other call sites are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. One example is the SpatialPlayerContent lambda, which passes a Modifier chain into ScrollModifierHelper.scrollModifierWith. The old wrapper signatures would not line up with those callers.

I'll import Composer and Modifier and change the parameter and return types to match. I'll keep the body's logic the same: the changed(0) check, the rememberedValue lookup with the EMPTY check, and the rememberSaveable call. The cast to the concrete implementation class can become a plain Composer. I'd rather not drop the local composerImpl variable entirely, so the change stays small. I still need to check that SaveableRemember.rememberSaveable accepts a Composer here. I also need to check whether the EMPTY comparison inside the factory branch still refers to the old wrapper constant. Other files use Composer.Companion.getEmpty(), so this one probably needs the same. A test should confirm two things: rememberScrollState returns the same ScrollerState across recompositions, and verticalScrollModifier still produces the same result as scrollModifierWith with vertical set to true.